Loading assets leaves operating-system resources open. Each map file, texture, automaton file and directory listing that the asset manager reads keeps a stream or file handle open long after its contents have been consumed. Over repeated loads, or with many asset files, this can exhaust file handles or keep files locked, especially when assets are read from inside a packaged archive. Every resource opened while loading assets should be released once its data has been read, and the loaded results should stay exactly as they are now.

Today the asset manager calls url.openStream() inline in several places and never closes the result. The map loader wraps the stream in new String(url.openStream().readAllBytes()). Textures go through ImageIO.read(asset.url.openStream()). The automata loop passes asset.url.openStream() straight into AutomataParser. The directory listing iterates over Files.list(p).toArray() and drops the Stream, which keeps the underlying directory handle open. The FileSystem is already closed after the loop, but the listing stream is not. The comment there says entries are copied out before the file system closes, so closing the listing just before fs.close() fits the existing order.

For the map and automata loaders I'll use try-with-resources on an InputStream, because both already sit inside try blocks, and the stream then closes even when JSON parsing or AutomataParser throws. For textures, ImageIO.read(URL) opens and closes the stream itself, so passing the URL is simpler than adding a try block. It still returns null when no reader handles the file, and that behaviour stays the same. For Files.list I'll hold the Stream in a local variable and close it after the loop, before the fs close. That leaves an exception inside the loop unhandled, same as fs today. A try-with-resources there would be tighter, but I'm keeping the existing explicit-close style.

Alongside this, the views that obtain a Graphics should dispose of it after rendering, following the same theme. A test should load maps, textures and automata from both a directory and a jar, check that the results match what loads today, and check that no file handles remain open afterwards.